The switch panel view needs to cope with ports whose link state is unknown, for example when the device reports nothing for that port. Such a port should be drawn with the normal "not connected" icon for its type and row: electrical or light, top or bottom. It should not break the panel. Every known state must still map to its own icon, and adding a new port state later should still force someone to choose an icon for it.

In `PanelViewAdapter`, each port cell picks its icon from `element.portType` and `element.portState`. Electrical ports use the electrical drawables. Other ports use the light drawables. Bottom-row electrical ports use the "_down" variants, while bottom-row light ports reuse the top icons. Each choice is a `when` with no else, mapping CONNECT, FAULT and DISCONNECT to a drawable. A comment explains that this is on purpose: a new state value then fails to compile until it gets an icon. The port state now probably comes from the panel model as a nullable `PanelPortState`. A nullable subject is not exhaustive over those three branches, so the four `when` expressions need to deal with null.

I could add a null branch or an else to each `when`. An else would throw away the exhaustiveness the comment relies on. A separate null branch would repeat the unconnected drawable four more times. Instead I turn the subject into a non-null value with `element.portState ?: PanelPortState.DISCONNECT`. That keeps the three explicit branches, keeps the compile-time check for new enum values, and shows an unknown state as unconnected. Unconnected is the least alarming choice and does not claim a fault that was never reported.

I apply the same fallback in all four places: electrical top, light top, electrical bottom, and light bottom. The behaviour for known states stays as it is. The model and parsing code that fill `portState` probably still need a look to confirm when null actually happens. A test should check that a null state gives the unconnect drawable in each of the four type/row combinations, including the "_down" variant for bottom electrical ports. It should also check that CONNECT and FAULT still give their own icons.